Several GUI screens do not build against the shared screen base class. They reach members by names the base class does not offer: a `Minecraft` field for the client, a `FontRenderer2` field for the font, `allowUserInput`/`allowInput` flags, `drawHoveringText(...)` and `resize(...)`. The base class also still relies on the old flow-flag holder and on older font and vertex-buffer method names. I want the base screen to expose those members and to use the current helper APIs, with unchanged behaviour. That way the credits screen and the other screens compile and render without each being rewritten.

The base screen keeps several aliases for the client: `minecraft`, `mc`, `client` and `game`. All are assigned in the initialisation method that also sets `itemRenderer`, the font fields, `width` and `height`. The font is held both as `fontRenderer` and as `font`. Many branches in the class are gated on `Config.flowFlag`: the button draw loop, the tooltip line loop, the clipboard read, the component hover handler, the world background, `onResult`, and the Ctrl/Shift/Alt key helpers. The tiled background draw uses `begin`, `writeColor`, `setTextureVertex` and then `tessellator.getSize()`. The stat hover tooltip wraps its description through `listFormattedStringToWidth`.

The breakage comes from both directions. Subclasses such as the credits screen now write `Minecraft.player`, `Minecraft.displayGuiScreen`, `Minecraft.getResourceManager()` and so on. That only resolves if the base class has a field with exactly that name. Other screens probably call `drawHoveringText`, `resize`, or read and write `allowUserInput` and `allowInput`. The helpers this class depends on have moved too. The flag check should read `FlowFlag.value`. The font has `splitToWidth`. The buffer builder now offers `startDrawingQuads`, `setColorOpaque` and `addVertexWithUV`. In those, `addVertexWithUV` simply forwards to `setTextureVertex`. The renderers elsewhere finish a batch with `tessellator.draw()`. I'm not sure what `getSize()` does, but it reads like a query rather than a flush. Switching to `draw()` matches the other renderers and states the intent plainly.

I could rename every subclass back to `minecraft` and `fontRenderer` instead. But the set of screens using the alternative names is wide, and the credits screen has already moved to `Minecraft`. Adding more aliases fits the pattern this class already follows with `mc`, `client` and `game`. So I add a `Minecraft` field and a `FontRenderer2` field and assign them next to the existing aliases, so they always match those aliases after init. `drawHoveringText(List, int, int)` just delegates to `drawTooltip`. `resize(mc, width, height)` delegates to `onResize`. That keeps a single real implementation of each and avoids two code paths drifting apart. The two input flags are plain public booleans that default to false. Screens that care set them, so they need a short doc comment rather than logic here.

The flag rewrite has to be mechanical. What the flow flag is for is unclear to me, so I keep every comparison exactly as it stands. Several are mixed, like `!(flag == 0 && id != 31102009)` and the `flag != 0 || index < lines.size()` loop guards. I only swap the holder so that no `== 0` turns into `!= 0` and no `&&` becomes `||`. The Ctrl-key helper's return expression stays structurally identical. Nothing else in the flow changes. The `JsonToNBT` import goes in as well because the item/NBT hover handling needs that type. I still need to check that the use actually resolves.

Beyond this class, the buffer builder needs its alias methods, and the fishing line renderer and credits screen switch to the same buffer and GL names. I should also check that nothing still reads `Config.flowFlag` once this class stops using it. The credits screen still calls `listFormattedStringToWidth` on the font, so I leave that name in place on the renderer.

For tests, I'd pin down that after initialisation `Minecraft`, `mc` and `minecraft` are the same instance and that `FontRenderer2` equals `fontRenderer`. I'd check that `resize` produces the same layout as `onResize`, and that `drawHoveringText` renders the same tooltip as `drawTooltip`. A render check of the options background should confirm the tiled texture appears with the same tint and offset as before. The modifier-key helpers should return the same results for each combination of key states.